In the app-backup list activity, the two fields that cache each tab's item count have misleading names. The one holding the number of installed apps still to back up is called `backupedCounter`. The one holding the number of existing backup files is called `progressCount`, which suggests some progress value. When reading the message handler that resets one tab after the other tab changes, it is easy to mix them up. I want each field named for the tab count it actually holds, with no change in behaviour, so later edits to the tab-reset logic are less error-prone.

Right now BackupMessageHandler stores `activity.backupFiles.size()` into `progressCount` after the backup scan completes and again after a backup file is removed. It stores `activity.appList.size()` into `backupedCounter` after the installed list loads and after an app is removed from it. Both fields start at -1 in the activity, and -1 means "not yet known". When an app is backed up, the handler resets the backed-up tab and shows tab 2's count from `progressCount`, but only if that count isn't -1. When a backup file is deleted, it does the same for the installed tab using `backupedCounter`. The logic holds up. The problem is purely the names: `backupedCounter` holds the to-back-up count, and `progressCount` holds the backed-up count. The names are swapped or meaningless relative to what they hold.

I'm renaming them to `toBackupCount` and `backupedCount`, following the tab roles the surrounding code already uses: `backupedAdapter`, `backupedStale`, `resetBackupedTab`, `updateBackupedView`. I considered only adjusting the comments, but the comments already describe the intent correctly and the names still contradict them. I also considered merging the counts into the adapters or the lists, but that would change when the -1 sentinel applies, and this is meant to be a behaviour-neutral cleanup.

Everything that touches these fields has to change together: the two declarations in ActivityListAppBackup and every read and write in the handler. Those are the scan-complete, app-list-loaded, app-removed and file-removed cases. Other classes in the package may also reference the old names, so I still need to check for that and make sure it compiles. A test should pin down that each tab count stays -1 until its list loads. It should also check that removing an app leaves the backed-up tab count at its stored value, and that deleting a backup file leaves the installed tab count at its stored value.